Two failure paths in the photo flow are not covered and probably misbehave. If the camera reports success but wrote no photo, or its output folder is gone, the gallery should simply not open the crop step. In the image picker, tapping a photo that cannot be decoded, or whose copy for cropping cannot be written, should close the loading dialog and start nothing, leaving the picker usable for another choice. This matters because users on real devices hit missing files and failed writes, and the app should recover quietly instead of crashing or getting stuck behind a dialog.

The gallery test today covers the happy camera path. It checks that the capture intent points at a content URI from our provider, writes a coded JPEG to "Dslr Camera Effect/source file/temp.jpg" under the SD root, and then expects the request 2 result to lead to the crop. Nothing checks what happens when that result arrives and the file is missing. The handler probably assumes the photo is there, and the picker's copy for cropping probably assumes the read and the write both succeed. That lets the app crash, or leaves the loading dialog up.

Before the photo is written, I call onActivityResult with request 2 and RESULT_OK twice: once with the folder in place but no file, and once after deleting the parent folder. Then I assert that no activity was started. The two cases differ because a missing file and a missing directory can fail at different points. For the picker I add a separate test. It puts a three-byte broken.jpg and a valid good.png in DCIM/Camera, sets good.png's modified time earlier, and turns temp.jpg at the SD root into a directory so the copy cannot be written. Because good.png decodes fine, the second tap exercises the failed write and not a failed decode. I tap each of the first two grid cells, wait for the latest dialog to stop showing, and then assert that nothing was started. Waiting on the dialog tests the real promise, which is that the picker is freed again, not just that nothing crashed.

The gallery and picker code still need a look, and probably a fix, so that these paths bail out cleanly. The other test tweaks and the fragment fixes around this are separate hardening.